The Top Rated and Top 200 lists break when the service ranks a drug that is missing from the local drug database. Such drugs should simply get no row, and tapping any remaining row should still open that row's drug. Tests should cover both lists.

Today CommentsTest deletes drug 10005 from the local data only just before it opens the tab3 comments list, so the tab2 TopRatingDrugsForm list is exercised only with complete local data. But 10005 is ranked in the rating list as well. With a missing product, getOrderedProduct leaves null slots, getOrderedProductExt wraps a null Product, and onItemClick indexes prods rather than the displayed prodexts. Once rows are skipped, those two arrays no longer line up by position. I am fixing the forms to drop rows that have no local product, to guard the matching loop against nulls, and to index prodexts on click.

In the test I only need to move the existing delete ahead of the tab2 section and change its comment to say the drug is ranked in both lists. The tab3 expectations, such as the count of 6, stay valid because the delete still happens before that tab opens. The tab2 assertions should still hold with the gap: rank "1" on the first row, and a click opening SectionCommentsView with drugid 10013. Together they check that the list builds and that clicks resolve through the displayed rows. DrugSearchTest gets the matching check for the top-200 list.